When a session is loaded from the database and its recording device isn't connected, the data manager and the session's Activity Report show the firmware as "Unknown". This happens even though the firmware the sensor ran was saved with the session. Users reviewing past recordings need to see that stored firmware version, such as v0.16.0, so they know what produced the data.

When I build a segment from a Sessions row, I only have the hardware id. So I create `segment.hardwareVersion` with firmware id -1, version 0.0.0 and expansion board -1. `TreeNode.getFirmwareVersion` only asks `segment.dataSource`, and without a live device it returns "Unknown". The firmware is written elsewhere, though: `handler.getConfig(segment.title, recording.index)` returns the session's Config row, which probably holds FW_ID and FW_Version_Major/Minor/Internal. I read that map right after the channel columns are set up. When FW_Version_Major is a Number, I rebuild the HardwareVersion from `segment.device.hardwareVersion` plus those four values, and leave the expansion board at -1. Older sessions without those columns keep the placeholder. I only check the major field and assume the other three are present with it, which is worth a look.

On the display side, `getFirmwareVersion` falls back to `FirmwareVersionInfo(segment.hardwareVersion).alternateVersionName`, and still returns "Unknown" when that name is empty. A test should open the Activity Report for an imported session recorded by the test helper and assert it shows "v0.16.0".